When a search request fails on the search results screen, nothing happens today. The error is silently swallowed, so the user sees an empty screen or a list that stops growing, with no explanation. A failure should show a generic error message. If the first page fails, the user should be able to retry. If a later page fails, the results already loaded should stay visible.

Both places where SearchResultPresenter subscribes to a search call pass an empty lambda as the error handler. One is the path that adds a result with a final flag of true; the other is the paginated path that adds searchResults.first with searchResults.second. Any network or backend failure is therefore dropped. The loading footer probably stays up, and there is no feedback at all. I'll route both error callbacks through one private helper so the behaviour is the same in both places. The helper first checks hasView(), because the error can arrive after the view is detached. Then it uses ErrorUiUtils.showErrorSnackbar with R.string.error_generic. That utility probably already exists, but I still need to check its overloads for the optional action.

The first-page case is decided by queryHolder.searchSpec.pageSpec.page == 0. Only that case gets a retry action, and the action calls requestMoreItems(). For later pages I show the snackbar without an action, so the list already on screen is kept. I need to confirm that page still holds the index of the page that failed when the error fires. Tests should check three things: no snackbar when there is no view, a retry action on a page-0 failure that re-triggers requestMoreItems, and a plain snackbar on a later-page failure.